The app's server address is hard-coded as a full literal in every HTTP request and every image URL, across many activities and fragments. Moving to a different server, or pointing a build at a test backend, means finding and editing each string by hand, and it is easy to miss one. The server base address and the endpoint paths should be defined once, so that changing the backend touches one place and every screen follows it.

This file, like the others in the app, builds every request from a literal that holds the whole server address plus a path. One place calls findScheduleReturnInfo with the order id and fills in the driver's licence, rating and photo. Another calls userGetUserInfo with SpfUtil.getId(). The driver photo is loaded by gluing the same host literal onto bean.getDRIVERIMG(). The same host is written again in OrderDataActivity, DaiJiaActivity, PinChePersonActivity, BuyFragment and probably more. That repetition is the whole problem.

I'll put the endpoints in a GlobalUrl class under the commont package. Each endpoint gets its own field, named after its path, such as findScheduleReturnInfo and userGetUserInfo. A separate serviceHost field holds just the base. Image paths come back from the server as relative paths, so they still need the bare host in front. A field per endpoint keeps each call site a plain reference. It also means a typo in a path gets fixed once, and I don't have to add path strings back in by hand everywhere.

The joining must stay exact. serviceHost must have no trailing slash, because the image paths are added straight onto it as before. Each endpoint field must equal the host plus the same path used now. Every changed file needs the new import. Other screens that still use the literal need a look too, so none are left behind. A simple check compares each constant with the old string it replaces and confirms that one screen, such as the driver info, still loads its data and photo.